The tags filter button in the alternative agenda screen is a bare floating action button with no visible label. Its only description is an accessibility content description, so sighted users see an unlabeled round button in the bottom-end corner and have to guess that it opens the tag filter drawer. The button should show the word for "tags" on it, styled like other control words in the app. It should keep its current position and keep appearing and disappearing as the view model's floating button visibility says. It should still open the filter drawer.

Right now `BaseAltAgendaContainerFragment` builds its layout in code. It creates a `FloatingActionButton` whose `contentDescription` is `R.string.tags` and which starts `View.GONE`. It adds that button straight into the page `FrameLayout`, anchored `Gravity.BOTTOM or Gravity.END` with wrap-content size. The `onFloatingButtonVisibilityChanged` callback copies `vm.floatingButtonVisibility` onto `filterFab`. Nothing visible tells the user what the button does.

A `FloatingActionButton` is an image button, so it can't hold text as a child. My plan is to wrap it in a small `FrameLayout` box. The FAB goes in first, then a `TextView` on top of it, created with the `R.style.ControlWord` style and the tags string. I give the text view MATCH_PARENT in both directions so it fills the box the FAB sizes. The box then takes over the wrap-content, bottom-end layout params that the FAB had in the page. I could use an extended FAB or a text-only button instead, but wrapping keeps the existing FAB look and click wiring unchanged and only layers a label over it.

Because the box is now the top-level view in the page, visibility has to move to it. The box starts `View.GONE`, and the FAB itself no longer sets its own visibility. I keep a new `filterFabBox` reference, assign it where the other views are stored, and point the visibility callback at it instead of at `filterFab`. I keep `filterFab` itself, since other parts of the fragment probably still use it for the click listener that opens the drawer. That needs a look to confirm nothing else toggles the FAB's own visibility, because that would now leave the box shown with an empty area. Any code that nulls these references on view teardown probably needs `filterFabBox` added as well.

One edge case is touch handling. The text view sits above the FAB, so I need to check that taps on the label still reach the FAB. A plain, non-clickable `TextView` normally passes touches through, unless the `ControlWord` style makes it clickable. A test should confirm four things: the box starts hidden, it follows `floatingButtonVisibility` in both directions, the label shows the tags string, and tapping the labelled button still opens the drawer.